In the group-buy order screen, choosing balance payment and tapping submit sends the order request to the server right away. The "确定使用余额支付？" confirmation only appears after the order already exists. Pressing cancel therefore still leaves a placed order. The prompt is meant to stop an accidental balance order, so cancel must mean no order is created at all, and nothing should reach the server until the user confirms. A network failure during ordering or payment should also tell the user something instead of failing silently, and a failed load should not leave the loading dialog stuck.

Today the submit branch of onClick checks the address and then calls getBuyPay(s) directly. getBuyPay enqueues getBuyGroup with payType and the other order fields. Only in onResponse, when payType is 4, does it build the EaseAlertDialog asking whether to pay from balance. On confirm it passes the stored response to setBalanceData. By then the server has already accepted the order, so cancelling only skips the parsing and navigation in setBalanceData, and the order remains. The comments in getBuyPay and setBalanceData say the same thing: the request is out before the dialog shows.

The fix is to move the confirmation ahead of the request. In onClick, after the address check, if payType is 4 I show the same dialog and call getBuyPay(s) only when confirmed is 1, then return so the unconditional call below doesn't run. getBuyPay's payType-4 branch then just calls setBalanceData with the response body. I considered keeping the dialog in onResponse and firing a cancel request on refusal. That would need a server call I'm not sure exists, and it would still create and then undo an order, so gating the request is clearly better. The other payment channels are untouched; their branch in onResponse still parses the JSON as before. I'll update both comments so they point to onClick as the place where the confirmation happens.

Alongside this I'm filling the empty onFailure callbacks. The one near line 223 gets refreshDialog.hideLoading(), so a failed load doesn't leave the spinner up. The one in getBuyPay and the one later in the file get a short toast, "网络异常，请稍后重试", so a dropped request doesn't look like nothing happened. One edge case remains: response.body() being null still returns silently. I'm leaving that as is for now.

The test should pin down the cancel path end to end. Log in as a merchant, wait for the price and address to load, choose tvYuPay, and tap tvSubmit. Then wait for the latest dialog to have btn_cancel, tap it, settle, and assert that getOrderList(1, 0) returns an empty data array. With the current code that list would contain the order, so the test fails before the change and passes after. The existing test for the confirmed path, which expects navigation to OrderListActivity, should keep passing. It now has to confirm the dialog before the request, which is probably already how it drives the flow.